The Kotlin screens call the JSON helpers by shorter names (str, string, objects) that do not exist, and toObjectList returns a raw List. The screens cannot compile or use the items as JSONObject without casting. The screens need working helper names and properly typed lists.

Right now JsonUtils.toObjectList returns a raw List, even though its comment says it keeps only the object entries of the array. A null array maps to NoItems.INSTANCE. From Kotlin that raw type shows up loosely typed, so the shift and cash-closing code, which now stores MutableState<List<JSONObject>>, would have to cast the result. The screens also call helpers named str, string and objects, which JsonUtils does not define. I'll declare toObjectList as List<JSONObject>, since that is what it actually produces. I'll add str and string as thin delegates to getString and objects as a delegate to toObjectList. Renaming every call site would be the other option, but the screens already use these names, and aliases keep both spellings valid.

The cast inside objects is redundant once the return type is generic, but it does no harm. One point still needs a check: NoItems.INSTANCE has to fit List<JSONObject>. It probably does, because an empty list raises no element-type problem. A test should pin down three things. A null array gives the shared empty list. The array [{}, 3, {}] gives two JSONObjects in order. str and string return exactly what getString returns.